In VideoButton, the video icon and label are made non-touchable through the opaque b2.i_2.disabled reference. It is hard to tell what that means. Readers should see the standard scene2d touchability value here, written the same way across the screens and actors that do the same thing.

VideoButton builds an icon and a label on top of its button image. It marks both as non-touchable so that clicks reach the button underneath. It does this by passing b2.i_2.disabled to setTouchable. The name b2.i_2 is unclear, while the file already imports scene2d's ClickListener and InputEvent directly. So the cleanest fix is to import com.badlogic.gdx.scenes.scene2d.Touchable and pass Touchable.disabled. Keeping a local alias would still leave the reader guessing. I assume b2.i_2 is meant as that same enum, since it is passed to setTouchable; that equivalence is worth a quick check before swapping it. If it holds, behaviour does not change.

The same substitution belongs in GameScreen, LevelScreen and BallItem. In GameScreen and LevelScreen the c2.a_2 action helpers also become Actions and SequenceAction. A useful test is that tapping anywhere on VideoButton, including over the icon and label, still fires the button's click listener.